The code in this fragment and around the app is hard to follow because of its names. The ViewPager position counter is a bare `i`. Listener callbacks take placeholder parameters such as `p0`. A local keeps an old `m` prefix. The counter's name also collides with the loop variable in the storage-volume lookup, so readers can't tell which `i` a line means. I want the names to say what each value is, including in the comments that refer to them, across this fragment and the similar spots elsewhere. Behaviour must not change: folder navigation, back and the home tab should work exactly as they do now.

In this fragment, the field `var i = 1` tracks the index of the next ViewPager page. It starts at 1 because page 0 is the "Home >" placeholder. `addNextLevel` sets `currentItem` to it and then increments it. `performBack` decrements it after popping a tab and shows that page. Tapping tab 0 resets it to 1, and the category path through `getFiles` adds the placeholder and the list and then increments it. Several comments refer to it as "i". Nothing about the name says it is a page position, and the reader has to work that out from how it is used.

The confusion gets worse inside `getExternalCardDirectory`. That method loops with `for (i in 0 until result.size)`, which shadows the field. It works, but anyone reading the fragment has two unrelated `i`s a few screens apart. The same method names its local `mStorageManager`, a member-style prefix on something that is not a member. The `onClick(p0: View?)` and `onKey(p0: ...)` overrides use placeholder names that carry no meaning at all.

I'm treating this as a pure rename. The field becomes `nextPage`, the listener parameters become `v`, and the local becomes `storageManager`. The comments that mention the counter get updated so they still match, including the `performBack` KDoc block and the `addNextLevel` comment, which I'll rewrap. In the usual flow the counter seems to track `list.size`, so it is tempting to delete the field and derive the page from the list. I'm not doing that here. The reset, category and back paths don't all keep the two in step in the same way, so collapsing them would be a behaviour change hidden inside a naming change. That deserves its own look with its own testing.

The loop variable in `getExternalCardDirectory` can keep the name `i`. Once the field is `nextPage`, nothing is shadowed any more. The field is a public `var`, so before renaming I need to search the project for outside reads or writes of `i` on this fragment. Any that exist have to move with it, or they won't compile. Renaming parameters on overrides of Java interface methods like `View.OnClickListener.onClick` has no effect on callers. Kotlin only warns when override parameter names differ from a Kotlin supertype's, and here the new names are just clearer.

The same sweep applies elsewhere in the app. In `SelectDevice`, `arrayList` becomes `deviceList`, including its doc comment. That comment notes that `listConfig` and this list share indices, and the rename doesn't affect that. The two runnables in `onCall` become `receiving` and `sending`, and `onFailure(p0)` takes `reason`. `MainActivity`'s listener parameters get their real meanings: `view`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the RadioGroup lambdas in `HistoryFragment` and `AppFragment`, `i` becomes `checkedId`, and the unused group parameter in `HistoryFragment` becomes `_`. `FolderAdapter`'s click parameter becomes `view`. Any remaining `p0`-style spots in files I haven't opened yet probably need the same treatment.

Since nothing should behave differently, the check is that everything compiles and that navigation still works. Open phone storage and the SD card, then go several folders deep, confirming each level shows the newly added page. Press back repeatedly and check the pager steps back one tab per key-up and doesn't throw on an empty list. Tap the home tab and check the counter resets so the next category opens on page 1. Open each category tile and check its list shows on page 1. On the device screen, peer discovery should still fill the grid, and tapping a device should still pick the matching config.